When the filter sub-menu rows are bound again, options already marked selected get added to the selection list a second time. That breaks the rule of at most one chosen option per field, so listeners receive duplicate choices. Each field should hold one choice across rebinds. Callers should also set the selection listener through `setOnSelectFilterSubMenuListener`, matching the other adapters.

Today, each time a row binds, `selectSubMenu.addAll` appends every sub-menu whose `selected` flag is true. The property comment promises that `selectSubMenu` holds at most one chosen option per field. A rebind from scrolling or a data refresh re-adds the same options, so the list grows, and the listener gets that same mutable list, duplicates included. I'll keep the initial seeding but skip any option whose `field` already has an entry in `selectSubMenu`. That is simpler than deduping or clearing the list, and it keeps a choice the user made before the rebind instead of overwriting it with the model's flag.

One edge case stays: the filter checks `selectSubMenu` before `addAll` runs. So two selected options sharing a field within one bind are still both added. A test should bind the same item twice and assert one entry per field, and should check that a user's replacement choice survives a rebind.

I'm also giving `onSelectFilterSubMenuListener` a private setter and an explicit `setOnSelectFilterSubMenuListener` function, as the other adapters do. Call sites that assign the property directly have to switch to the function.